Reading and converting LiveCycle XDP forms fails in several ordinary situations. A form or template stream that delivers its bytes in more than one read is not read fully. Repeated child elements are not always returned as lists when the same element name appears under different parents or nests inside itself. A form file on a different volume from the working directory gets no XSD. A malformed XDP breaks XSD generation and can leave the form file missing from its own path.

Each of these cases should work, or fail cleanly with no XSD, and the user's form file must always stay where it was.

In LiveCycleEForm the XSD is built by moving the form file into the working directory under the fixed name tempxdp.xml, running Utils.runTrang on it, and moving it back. The move uses File.renameTo, and the code ignores its boolean result. renameTo usually fails when the source and the target sit on different filesystems. In that case tempFile never exists, trang is handed a path with nothing behind it, and no XSD appears. Nothing in the code reports why.

The failure path is worse. The code wraps runTrang's result in new File(xsdFileName) without checking it. When trang cannot translate the input and runTrang returns null, that constructor throws a NullPointerException. The surrounding try only catches IOException, so the exception escapes before the final tempFile.renameTo(origFile). The user's form then stays under tempxdp.xml in the working directory and has vanished from its own path. That breaks the promise in the comment that the file always returns.

I'll switch both moves to Files.move. That works across volumes, and REPLACE_EXISTING on the way in also clears a temp file left over from an earlier run. I'll guard against a null xsdFileName so a failed translation simply gives a null XSD. The move back gets its own try, because if the first move never happened, the original is still in place and only a logged exception should result. A copy plus delete would also work, but Files.move already falls back to that across volumes and keeps the code short. InfoPathExtractor's expand helpers should declare IOException rather than FileNotFoundException so real extraction failures get reported. The XML writer must also report a failed write instead of losing it. Both need changes in their own files, and their tests cover them.

For the tests in LiveCycleFormTest, the cross-volume case needs a form on a different filesystem from the working directory. /dev/shm is normally tmpfs while the default temp directory usually is not, so I'll put the XDP there and ask for the XSD in a temp directory. Then I'll assert that the XSD exists and that the form is still at its path afterwards. The bad case writes an unclosed "<xdp:xdp>", expects getEFormXSDFile to return null, and asserts that the bad file still exists. That last assertion is the one that would have caught the form being stranded at tempxdp.xml.

For reading, I'll build the form and the template from a SequenceInputStream of two ByteArrayInputStreams split at byte 100. A single read then returns only part of the document. The conversion should still find both items, whether the split stream is the form or the template. I suspect some path in FormConverter assumes one read or available() gives the whole input; that still needs a look while fixing it. The test only pins the outcome.

The list-map test wraps data in an xdp envelope through a small helper. It covers contact reused under billing and shipping, where phone must still come back as a String[] under shipping. It also covers a section nested inside part inside section, where the outer part's remark values must be an array. Finally, a listMap with _NS_ set to "b" should give every element, including ones in the default xdp namespace, the "b:" prefix. The expected result is "{b:xdp={b:config={b:present=pdf}}}".